The binding for a single row in the devices list does not build. Its item type points at the adapter nested in DevicesActivity under a name that probably no longer resolves, and the class does not support the generic way of assigning layout variables by id. Because of this, the row layout cannot be bound through the data binding framework's generic path: that path should be able to hand it the activity and the row's view holder. The wanted outcome is that this binding compiles and accepts those two variables by id, consistent with the other bindings in the app.

Today ItemDevicesEntryBinding holds two variables, the DevicesActivity and a row holder typed as DevicesActivity.DevicesAdapter.DeviceViewHolder. The field, the setItem parameter, the local copy in executeBindings and the value slot in each of the three click listener classes all use that type. setItem stores the holder, ORs bit 4 into the dirty flags, and later notifies property 3 before requesting a rebind. The doc comment says bit 4 only rewires the click listeners and leaves visibility alone. The class has no override of setVariable, so a caller holding only the base ViewDataBinding cannot assign the activity or the item by id.

There are two problems. The adapter nested in DevicesActivity is, as far as I can tell, called DeviceAdapter, so every reference to DevicesAdapter probably fails to resolve; I still want to confirm the nested class name in the activity itself. Also, setVariable is probably abstract on ViewDataBinding. Without an override the class cannot be instantiated, and generic binding code cannot set variables on it. The other bindings are gaining the same override: ActivityDevicesBinding, ActivityTimezoneBinding and ActivityEmergencyContactBinding map id 1 to setActivity, DialogLoginBinding and DialogPrivacyBinding map id 4 to setViewModel, and the variable-less bindings simply return false. This row binding should follow that shape.

I could rename the nested class back to DevicesAdapter instead of touching every reference here. But other code probably already uses DeviceAdapter, and renaming it would spread the change further, so I am updating the nine references in this file. For setVariable I am using the same plain if-chain as the sibling bindings. Id 1 casts to DevicesActivity and calls setActivity. Id 3 casts to DevicesActivity.DeviceAdapter.DeviceViewHolder and calls setItem. Both return true, and anything else returns false. Going through the existing setters keeps the dirty-flag bookkeeping and property notification in one place rather than duplicating it.

Edge cases: a null variable passes the cast and reaches the setter. For the item, that means each listener's setValue returns null, so the click handlers are cleared rather than left pointing at a stale holder. A value of the wrong type for id 1 or 3 throws ClassCastException, which matches how the other bindings behave. Unknown ids, including 4, which other layouts use for a view model, must return false so the framework can tell the variable does not belong to this layout. The numeric ids 1 and 3 have to agree with the generated BR constants for activity and item; I should check those rather than assume them.

A test should confirm four things. setVariable(1, activity) returns true and leaves pending bindings. setVariable(3, holder) returns true and, after executeBindings, wires the primary, secondary and tertiary click listeners to that holder. setVariable(3, null) clears them. Any other id, such as 4 or 0, returns false without changing state. A build check that the row binding and DevicesActivity compile together also pins the adapter rename.